The live match state uses field names that say nothing about what the fields hold. The user's side is called currentPlayer, the captain's row is activeSlot, the pending-injury code is mergeState, extra time is hasError, and the match statistics are scoreA1 through scoreB4. This makes the match tests and the screen code hard to read and easy to get wrong. The fields should be renamed so that each one names what it holds. The match tests should keep checking the same behaviour under the new names.

In BattleState, most field names do not match their own comments. currentPlayer is documented as the user's side. activeSlot is described as the captain's row per side. mergeState 66 marks an injured player waiting for replacement on screen 19. linkedPlayer and selectedPiece hold that player's side and row. The statistics block is a plain numbered list, and its comment has to explain each entry. I am renaming all of these after what their comments already say: userSide, captainRow, injuryState, injuredSide, injuredRow, injuryMarked, eventSide, tacticsSide, bestPlayer, extraTime and temperature. The statistics become possessionShare, attackShare and home/away shots, shots on target and fouls. I am also dropping pieces, linked and rounds, because rounds only repeats spectators. Before I delete them, I still need to confirm that nothing else reads them. Renaming is better than adding more comments, because every reader in GameCanvas and the tests then reads correctly without cross-checking.

Each user has to follow the rename, so the uses in GameCanvas's screen-19 tactics code change from currentPlayer to userSide, and any other readers elsewhere probably need the same change. MatchTest needs the same renames. The side comes from userSide, the captain checks read captainRow, and the injury checks expect injuryState to be 66 after injure and 0 after the substitution. The line-up check reads lineups[userSide][0]. The expected values stay the same, so the tests still check that the captain passes from firstPlayer to secondPlayer, that countMoves counts correctly, and that the injury wait clears.